The SCTE-35 decoder computes the wrong pts_adjustment whenever the low 32 bits have their top bit set: the value comes out negative or with corrupted high bits. Splice timing then shifts. The 33-bit field should decode to its true unsigned value.

Right now ptsAdjustment is built by reading one high bit, shifting it left by 32, and OR-ing in the next 32 bits read via readBits(32) and cast to long. readBits returns an int, so when the top bit of those 32 bits is 1 the int is negative. The cast to long sign-extends it, setting every upper bit of the long. The OR then gives a negative number and wipes out the contribution of the high bit. The comment already states the intent: a high bit of 1 with low bits of 0 should give 4294967296, and the low word must act as unsigned for that to hold in general.

The smallest fix is to mask the cast low word with 0xFFFFFFFFL so only 32 unsigned bits survive. Reading the field in two smaller pieces would also work but touches more logic. Tests should cover low bits of 0x80000000 and 0xFFFFFFFF, each with high bit 0 and 1, and check for 2147483648, 4294967295, 6442450944 and 8589934591.